The OBD service connection used by the main screen is out of step with the rest of the main-screen code. It still refers to the activity's service connection, the connection's binder and service accessors, and the logger's error call under names the rest of the code no longer uses. It should line up with them so it builds and keeps behaving the same.

On bind, onServiceConnected logs the activity's readiness and obdConnected state. It then hands the binder to the base ObdServiceConnection through attachBinder, sets activity.obdServiceBound, and sets the OBD icon from activity.obdConnection.getObdService().isConnected(). On unbind, onServiceDisconnected clears obdServiceBound, logs through Logger.error and turns the icon off. MainActivity now exposes the connection as obdServiceConnection. MainStatusReceiver reaches the service through obdServiceConnection.getService(), and the other receivers log through Logger.logError. This class is the one still using the old names, so it probably no longer compiles against the base class, the activity field or the Logger.

I'm keeping this to renames. The binder still has to be set before the service is read for the icon, and the comment should name the new accessor. There's no null check around getService() here, and I'm not adding one, so this stays a pure rename. I still need to check that the base class really provides setBinder and getService, and that no other caller uses the old names. A test should bind and check that obdServiceBound is true and the icon matches isConnected(), then disconnect and check that both are cleared.